The partner filter tests reach the screens they check by calling internal entry points directly. The popup is opened through a navigation helper call. A partner is chosen by clicking a view holder's icon. The settings filter page is shown by setting the menu item and asking the fragment to show itself. None of this is how a TV viewer gets there. The tests should drive these flows the way a remote does: key presses through the home menu and inside the popup, and clicking the real settings row. That way they catch broken focus or menu wiring, not just working internals.

Today the popup test calls NavigationHelper.showPopupDialog with DialogType.DIALOG_FILTER_POPUP. It then lays out the popup's recyclerView, casts the second holder to NetworkViewHolder and clicks its iconView, and finally clicks btApply on the dialog by id. The settings test calls settings.setMenuItem(ScreenType.VIEW_FILTERS) and showSelectedFragment. Each step skips the part a user depends on. The popup could be unreachable from the menu and the test would still pass. Focus inside the popup could never land on Apply and the test would still pass. The settings row for filters could be missing from the list and the test would still pass.

For the popup, I start from the home page and first assert that "movie/night-shift" is listed. That way the later assertion that it has gone means something. The key path is DPAD_DOWN into the rows, DPAD_LEFT to the menu, then the existing ViewAllTest.toMenuEntry helper to reach the "filter" entry, then DPAD_CENTER. HomePageTest.press already sends keys to the activity, but the popup is a Dialog with its own window. Keys sent to the main activity probably never reach it. So I need a local press that targets the dialog's window.

The press helper goes through the dialog window's decor view, gets its view root by reflecting on getViewRootImpl, and calls ShadowViewRootImpl.callWindowFocusChanged(true) so the window believes it has focus. Then it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchInputEvent, also by reflection. That path runs key handling and focus search the way a real window would. Calling dispatchKeyEvent on a view would bypass focus navigation, which is exactly what I want the test to cover. Afterwards I idle the main looper for one second so any posted focus changes or animations settle. Any reflective failure is rethrown as an AssertionError so a broken setup fails loudly rather than quietly.

Inside the popup, the expectation is that the first partner holds focus and Open Air sits to its right. So the sequence is DPAD_RIGHT then DPAD_CENTER, and partnersSelected should equal exactly the set containing "openair". That also checks that the centre press toggled that one partner only. DPAD_DOWN should then move focus to the Apply button, and I assert the dialog's current focus has id R.id.btApply before pressing centre. Checking focus explicitly makes a failure point at navigation rather than at the filtering result. The final assertions stay the same: "movie/night-shift" is gone and "movie/the-long-river" remains.

For settings, I find the row the user would pick. Its index is the position of ScreenType.VIEW_FILTERS.value in settings.settingsItems, which is probably the row the config's settingMenuOptionTv adds. I lay out submenuList and click that holder's itemView. If the row is missing, indexOf returns -1 and the holder lookup fails, which is the right outcome. The rest of that test still reads app.ui.PartnerFilterFragment from the child fragment container.

Imports follow from this. DialogType and NetworkViewHolder are no longer used. Dialog, Looper, InputEvent, KeyEvent, Shadow, ShadowViewRootImpl, Method, Duration, Arrays, Set and shadowOf are needed. I also rename the popup test to say it starts from the menu. The test should pin down that the menu opens the popup, that remote focus selects the right partner and reaches Apply, and that applying narrows the home rows.